Several lookup methods in ModelManager put a query result into a local variable and then immediately return that variable. The factory method getModelManagerByDbname does the same with the new instance. This adds noise, and the indentation around those returns is inconsistent. I want these methods to return the result directly so the class reads cleanly. Behaviour, signatures and thrown exceptions must not change.

Right now getModelManagerByDbname constructs a ModelManager into a local and returns it. The finder methods, for example the Paper lookup by paperKey, the UserPaper lookup, the UserAnswer list by answerPaperKey and the Question lookup by questionID, each build a Selector, store dbUtils.findFirst or dbUtils.findAll in a typed local, and return that local on the next line. The locals serve no purpose: nothing is checked, logged or changed between the assignment and the return. Some of those return lines also use stray space indentation. Inlining the expression into the return removes the clutter and fixes the indentation as a side effect.

This is a pure refactor. The declared return types stay the same, so findFirst and findAll results flow back to callers exactly as before. A null from findFirst and whatever findAll yields when nothing matches both pass through unchanged, and DbException still propagates. I'm keeping the separate Selector declaration and its where clause as they are, because collapsing those into a chain would widen the change for little gain. Callers need no changes. Existing tests for these lookups should keep passing as-is. If coverage is thin, a test that inserts a Paper and a Question and reads them back by key, plus one that checks a null result for a missing key, pins down that behaviour is unchanged.